The participant edit screen's location lookup is hard to follow and leaks listeners. Its cancellation handle is held as a time-picker dialog type, and its permission launcher is typed with an unrelated class. Every call to request the location also attaches another callback and another success listener to the same reused request, so repeated taps can stack up handlers. I want the location handling typed with the location manager and the AndroidX result launcher. Each request should replace its listeners rather than add to them, matching the address and other participant screens, so a single lookup delivers once and stops cleanly.

Right now requestLocation lazily builds a LocationRequestManager from five arguments: the host twice, LocationRequestManager.api, Initializer.manager and MainLooperHolder.mainInstance. It keeps a TimePickerDialog2(23) as locationRequest, casts its token back to TimePickerDialog2, adds a LocationPermissionCallback to it, and then chains addOnSuccessListener onto getCurrentLocation. The provider and request survive across calls, so each call adds one more callback and one more success listener, which is what the doc comment admits. The permission launcher field is typed ModeTakeOverTarget, although registerForActivityResult hands back an ActivityResultLauncher.

I'll build the manager from the host alone and let locationRequest point at that same manager instead of a separate token object. Then I'll call request with one LocationPermissionCallback for success and another for the stop path, so each call replaces the listeners rather than piling them up. AddressFragment and the other participant fragment are moving to the same shape, so all three screens stay consistent. I could keep the token object and dedupe listeners by hand, but that keeps the confusing type and the cast. In LocationPermissionCallback the stop hook becomes releaseResources, and it cancels locationRequest as a LocationRequestManager before nulling it. Because locationRequest and locationProvider are now the same object, that cancel also stops the provider. The null checks still need a look so the next requestLocation really starts fresh.

The imports for TimePickerDialog2, Initializer, MainLooperHolder and ModeTakeOverTarget go, and ActivityResultLauncher comes in. A test should call requestLocation twice and confirm a single location result reaches the success handler exactly once. It should also check that after the stop path both fields are null and a third call builds a new manager. Finally it should check that the progress bar is shown on each request.